The callback that every login-guarded tap handler overrides is named onProfileIncomplete, but the code people put there is the normal action for the tap: asking a question, posting, enrolling, liking, following. Anyone reading a handler is led to think the body runs only when the user's profile is incomplete, which is wrong and makes new handlers easy to misread or misuse. The hook should be renamed to say plainly that it is the guarded click action, across every screen and adapter that uses it. The tap behaviour itself must not change.

In this activity, every interactive control goes through an anonymous LoginCheckClickListener and overrides onProfileIncomplete. That covers add question, ask question, add remark, remark, add post, post, the three bottom layouts (layout_ask, layout_remark2, layout_post2), enroll, remind, and the like buttons on remark and post rows. The bodies are the real actions. Most bail out early when company is null. Enroll returns when job is null or job.getStop() is 1. Remind returns when job is null. The remark like only fires while getIsLike() is not "1". The post like flips between like and unlike using its own liked and likeNum fields. The three bottom layouts call super.onProfileIncomplete(v) before their own logic.

The method name describes a profile state, not a click, and that is the whole problem. Nothing in these bodies checks profile completeness. They are the work to do once the listener's gate lets the tap through. I don't want to guess here how the base class runs that gate; it still needs a look. What is clear is that readers of these handlers get the wrong idea from the name, and the same naming appears in many other activities, adapters and a fragment.

I will rename the hook to click in the base class and in every subclass together. One option is to add a new method in the base that forwards to the old one, or keep onProfileIncomplete as a deprecated alias. I'm not taking it, because that leaves two names for one concept and the misleading one stays in use. A single rename is mechanical, and because each override carries @Override, the compiler will flag any subclass I miss once the base no longer declares the old name. That makes a partial rename hard to ship.

The three overrides that call super need care. They must become super.click(v) so whatever the base implementation does still runs first. I need to confirm the base's concrete method carries that same behaviour under the new name. If it does not, those three buttons would quietly change. Nothing else in the bodies should move. The null guards, the getStop() check, the "1" comparison on remark likes, and the per-instance liked/likeNum state on post likes all stay exactly as written. The comments about otype "7" for remarks and "6" for posts also stay.

Beyond this file, the same rename has to land in AskQuestionActivity, AnswerQuestionActivity, AskQuestionNextActivity, CofferActivity, OODetailActivity, UserInfoActivity, CompanyRemarkActivity, CompanyRemarkDetailActivity, AssistActivity, ForumActivity, ProfileActivity, DigiccyFragment, and the Video, MyAnswer, Answer, Fans, Follow and TopicFollow adapters. It also applies to any other subclass the compiler turns up. I'll search for any reflective or string reference to the old name too, though probably there is none.

For testing, the build passing is the first check, since a missed override will not compile. Beyond that, a test should pin down that each guarded control behaves as before. A tap that passes the login gate runs the body, and a tap that the gate rejects probably does not, depending on what the base does. The early returns should still hold: null company, null job, stopped job, and an already-liked remark. The post like should still alternate across repeated taps. For the three layouts that call super, the base behaviour should still happen before the activity's own logic.